The private helper in MessageBoxDialog that picks which Activity hosts the dialog has an unclear name, getActivity2, which reads like a duplicate of the framework's getActivity. Give it a name that says what it does, so readers of showDialog can follow it without opening the helper.

Right now showDialog calls getActivity2 to find a host Activity. According to its doc comment, that helper prefers the context passed at construction if that context is an Activity. Otherwise it falls back to the MainActivity lookup and then the WebBrowserActivity lookup, and it may return null. The name hides all of this. Worse, it sits next to the inherited getActivity, so a reader may assume the two are interchangeable or that one overrides the other. I am renaming it to findHostActivity. "Find" signals that a search happens and that it can come up empty, which fits the null check in showDialog.

This is a rename only. The lookup order, the null handling and the already-visible check stay the same. The method is private, so the only caller to update should be showDialog, but I will search the project for any reflective or string-based references to the old name before finishing. Existing behaviour tests of showDialog should pass as they are.